The step element mapper no longer fits the persistence layer. The stored step element entities expose their data through accessors, and several properties now have different names: image and chart entities carry an image, quotes and special offers keep their body text under other names, tables name their header row differently, and versus elements hold their sections as a compare list. The mapper still reads the old public fields and leans on an unclear sizing helper, so it does not build. Stored step elements of every block type, including nested versus sections, should map to their screen models again, with nothing lost and order kept.

Today the mapper switches on the block type and builds a screen model for each case by reading public fields straight off the entity: points, uri, title, description, header, text, quote, author, link, headers, rows, footer and sections. For a versus element it walks the sections, and then the elements inside each section, sizing each result list through a helper called v_2.a whose meaning is unclear. The image case builds a StepImageElementModel. The persistence entities have since moved to accessors with renamed properties, so none of these field reads resolve any more.

The fix is to read every value through the entity's getter. Most cases are a direct swap, such as getPoints, getTitle, getDescription, getHeader, getText, getAuthor, getLink, getRows and getFooter. The renames need more care, because each value has to land in the same constructor slot it filled before. The image and chart URIs now come from getImage. The quote body comes from getText instead of quote. The special offer body comes from getDescription instead of text. The table's first argument comes from getTitle instead of headers. The versus sections come from getCompare. For the table in particular, I should check that getTitle really returns the header row and not a caption, since passing a title where headers are expected would still compile but display wrong data. Inside a versus section, the title and elements also come from getTitle and getElements.

For sizing the result lists I use the Kotlin standard library's collectionSizeOrDefault with the same default of 10, instead of keeping the unclear helper. It does the same job: it uses the real size for a Collection and the default otherwise. The other callers that touch this code are switching to the same library calls, and StepTagMatcher is switching to getTags, so the codebase stays consistent. The image case should build StepImageElementDomainModel, which is being updated to implement the StepElementModel interface from app.article.steps. I need to confirm that this is the same interface the mapper casts to. Otherwise the cast compiles but fails at runtime.

Several behaviours must stay exactly as they are. Section order is kept, and so is element order within each section. A null section still throws. An unknown block type still ends in NoWhenBranchMatchedException. The mapping between enum constants and entity casts stays the same, so a mismatched entity still fails with a cast error rather than being mapped silently into the wrong model. An empty compare list should give an empty section list, and an empty elements list should give an empty element list.

This mapper is now reached from the new toDomainModel extension through StepElementMapper.toModel, and StepsLoader calls that extension per step. Any other caller that still reads entity fields or uses the old helpers needs a look too. The presenter now loads and numbers steps itself, so a mapping failure would surface on the home screen.

Tests should cover one entity per block type and check each constructor argument, especially the renamed ones: the quote text, the special offer description in the text slot, the table header source, and the chart and image URIs. A versus element with two sections holding several elements should map with both orders preserved, and an empty compare list should produce an empty list.